The gift lists in the AL member "My Gift" landing screen (my gifts, redeemable gifts and used gifts) need their data mapped to the new list item shape. Today each entry carries the gift's title as its name and its subtitle as a description, and empty states carry the placeholder as a description. The redesigned rows instead show the title as the main description line and the subtitle as the expiry text, and the empty rows show the placeholder as a message. Please update the use case so all three lists feed the new layout correctly.

The landing use case builds three lists of MyGiftALListItem: the user's own gifts, redeemable gifts, and used gifts. For each, when the source list is empty it adds a single Empty item carrying a localized placeholder fetched through getAppString. Otherwise it maps each gift into an Item, filling image from imagePath, name from title, desc from subTitle, and id, with base64 on the my-gift and used lists and type on the redeemable list. Each source field except type falls back to an empty string when null.

The list item model is being reshaped alongside this work, probably in another file that still needs a look. Empty's text field becomes msg, and Item drops name, so the title moves into desc and the subtitle lands in a new expireTime field. These named arguments no longer compile against the new constructors, so every call site has to move. I keep named arguments instead of switching to positional ones, because desc now means something different and a positional call could quietly shift values into the wrong fields. The null-to-empty fallbacks, the placeholder keys, and the existing id, base64 and type mappings stay as they are. Only the target parameter names change.

All three call sites have to change together, including the used list, which intentionally uses its own placeholder key. The view holders or adapter that read name and desc also need updating so the title shows where desc is rendered and the subtitle shows as the expiry line. That code is elsewhere and still needs checking. A unit test should feed each list a gift with a title and subtitle and assert that desc equals the title and expireTime equals the subtitle. It should also check that null fields become empty strings, and that an empty source yields one Empty item whose msg is the right placeholder for each of the three lists.